On the creditor/debtor report screen, the blocking wait dialog only closes when the server answers with success. If the server returns an error status, the dialog stays up and the screen is stuck. A network failure closes the dialog but tells the user nothing. The dialog should close on any server answer, and a failed request should tell the user that something went wrong.

In getData, the callback's onResponse calls dialog_wait.dismiss() only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the non-cancelable lottiedialogfragment open with no way out. onFailure does dismiss the dialog, but it only prints the stack trace, so the user sees the spinner vanish and nothing else. The fix is to dismiss as the first step of onResponse, before the success check, so every response path closes it. Adding an else branch that only dismisses would also work, but dismissing up front is simpler and covers any branch added later. In onFailure I show a short Toast reading "Something went wrong!", which means importing android.widget.Toast. I also update the Javadoc to say the dialog closes on any response.

The same pattern is in the details screen, the yearly report and the other input screens, so they should get the matching fix to keep behaviour consistent. A test should check three cases: an error-status response closes the dialog and does not call showData, a network failure closes the dialog and shows the toast, and a successful response still fills the list.